The live room raw-data recorder builds its video, audio and merged output paths through FileUtils.tE, a short alias whose name says nothing about what it returns. Anyone reading the recorder has to look the alias up to learn that these files live in the live room recorder's folder. The codebase is retiring such cryptic aliases in favour of descriptive names, so this class should resolve its paths through the clearly named lookup, and FileUtils should no longer carry the alias. Recording behaviour and file locations must stay exactly as they are.

The recorder sets videoFilePath, audioFilePath and destFilePath to FileUtils.tE("video.mp4"), tE("audio.wav") and tE("dest.mp4"). It does this in three places: the field initialisers, resetFilePaths(), and prepareRecording(), which then deletes the old files. The only thing tE does is forward to getLiveRoomRecorderPath(name), and its own comment says so. Calling the real method therefore gives the same paths. Nothing about where files land or when they get deleted changes.

I'm going to call getLiveRoomRecorderPath directly at all three sites and delete tE from FileUtils. I considered keeping tE as a deprecated forwarder, but that would keep alive the unclear name this cleanup is meant to get rid of. prepareRecording() assigns the same three paths that resetFilePaths() does, so I could have it call that method instead. I'm leaving that alone so this change stays a pure rename.

After tE is deleted, any other caller will fail to compile. So I need to search the project for remaining uses of FileUtils.tE and switch them over, and a build will confirm none are left. There is no new runtime behaviour to test. At most, a check could assert that the three paths after prepareRecording() equal getLiveRoomRecorderPath applied to "video.mp4", "audio.wav" and "dest.mp4".